When the basket dialog is confirmed with OK, the basket type chosen in its drop-down overwrites the object type setting, and the basket type is never saved. Both choices should be stored separately so the basket exercise starts with the object type and basket type the user picked.

In BasketButtonListener's OK handling, each drop-down's selected index goes into TrainingSettings. The value from "dropDownBasketType" is passed to setBasketObjectType. So whatever was read from "dropDownObjectType" gets overwritten, and the basket type is lost. TrainingSettings has a basketBasketType field that gets read, but I don't see a setter for it next to setBasketPosition. That probably explains the wrong call. I'll add setBasketBasketType beside the other basket setters and route dType through it. Reusing the object-type setter for both values would still mix up two separate settings, so that isn't an option.

The test has to use different indices for the two drop-downs. With matching indices the bug would go unnoticed. I'll select 0 for object type and 2 for basket type, fire "basketButtonOk" through the listener on a bare BasketPopup with faked controls, and then check getBasketObjectType is 0 and getBasketBasketType is 2. The other drop-downs only need stub controls so the handler runs to the end.